The three ad-config callbacks (the server-success consumer, the error handler and the local-asset consumer) label the two flags they pass to AdManager as a test-mode and a preload switch. Those labels probably do not describe what the flags mean, which misleads readers. The flags should carry accurate names, with no change in behaviour.

Today AdConfigSuccessConsumer takes two booleans, testMode and preload, and passes them as the third and fifth arguments of applyAdData. The context-is-Activity check sits between them. AdConfigErrorHandler and LocalConfigSuccessConsumer forward the same pair to applyConfigJson, applyAdData or the next consumer. My reading is that these positions probably mean "first load" and "new online config", so testMode and preload are misleading labels. I want to rename them to isFirst and isNewOnline. I should confirm this against AdManager's own parameter names before I commit to the new names.

This is a pure rename. Every use passes the values positionally and in the same order, so no caller changes meaning. The error handler builds LocalConfigSuccessConsumer positionally too. All three classes have to change together so that the chain reads consistently. I still need to look for any constructor call that uses named arguments such as testMode =, because those calls would stop compiling. A test should confirm that both flags still reach applyAdData in the same positions, and that the source reported stays 1 for a server config and 0 for the stored fallback.